The photo dialer home activity is hard to read. It opens its "theme" preferences with a bare 0 for the mode, and its permission and activity-result callbacks take parameters named i, i2, strArr, iArr and intent. With those names it is easy to miss that the result helper wants the result code before the request code. The wanted outcome is code that shows its intent through named mode constants and descriptive parameter names, with no change in behavior. Neighboring activities such as the preview screen are getting the same cleanup.

Right now the activity calls getSharedPreferences("theme", 0). Zero is the private mode, but a reader only knows that if they remember it. The overridden onRequestPermissionsResult and onActivityResult pass their arguments on to activityResultHelper under names like i, i2 and iArr. The comment in onActivityResult warns that handleActivityResult takes the result code first and the request code second. With the current names, the call handleActivityResult(i2, i, intent) looks like a slip, and someone tidying the code later could "fix" it into a real bug.

I'll import Context and use Context.MODE_PRIVATE, which is the same value, so the preferences file and the way it is opened do not change. I'll rename the callback parameters to requestCode, permissions, grantResults, resultCode and data, matching the framework's own naming. The swapped order to the helper then reads as deliberate: handleActivityResult(resultCode, requestCode, data). I am only renaming, not reordering the helper's parameters. Changing the helper's signature would touch other callers, which still need a look, and that is more than this cleanup should risk. The try/catch blocks that log and swallow exceptions stay exactly as they are.

Behavior must not change. The super calls get the same values in the same order, and the permissions array is still not passed to the helper. A test should check that the helper receives the result code first and the request code second for activity results, and the request code and grant results for permission results. It should also check that themePrefs still reads the same "theme" file as the preview activity, which gets the same renaming.